Our click listeners start background work through an opaque helper, b6.c_2.m, whose name says nothing about what it does and which needs a trailing null argument at every call. Anyone reading why a rating submission or upload job starts has to dig into an unclear class. The listeners should launch coroutine jobs through a clearly named helper with the same behavior and no meaningless filler argument.

In ItemClickListener, submitting a rating builds an IO-dispatcher scope that includes viewModel.coroutineExceptionHandler. It then calls b6.c_2.m with a null context, 0, the SubmitRatingBlock, a mask of 3 and a final null, and stores the resulting job on viewModel.job. The same pattern appears in several other listeners: the work-permit dialogs, the BradeLor uploads and EditProfil, which imports c_2 from a different package. So the call shape, not the class name, is what they have in common. I want all of these sites to call one readable entry point, LaunchedJob.launch in app.eventloop. It takes the scope, context, start value, block and mask, and it drops the trailing null, which carries no information.

Renaming everything in place is riskier than routing every call through one named helper, so each listener gets the new import and a one-for-one call swap. The job assignment and the exception-handler wiring stay as they are. I still need to confirm that LaunchedJob.launch applies the same defaults that mask 3 implied. A test should check that submitting still sets viewModel.job and that failures reach coroutineExceptionHandler.